Popup code still takes its button label strings from the old Fonts location, using the old camelCase constant names. The shared strings are being consolidated into a single Fonts class with upper-case names. InputPopup should use that class so it keeps compiling and shows the same confirm label as the other popups.

InputPopup imports Fonts from com.lanmera.app.common and labels its confirm button with Fonts.confirmLabel. The label strings are being collected into one Fonts class under com.lanmera.util2. Other popups are moving at the same time and refer to it with names like AGREE_TEXT, CANCEL_TEXT and INVITE_TEXT. BauCuaBetPanel, for example, switches its confirm button from confirmLabel to AGREE_TEXT. Once the old class stops being used, this file would either fail to compile or read from a source the others no longer use.

The fix here is small. I point the import at com.lanmera.util2.Fonts and use AGREE_TEXT for the confirm button, since that is the name the sibling popups use for the same label. Keeping a forwarding alias in the old class would hide the mismatch instead of removing it. The createTextButton call otherwise stays as it is: same drawables, font index 7, and the same size. I should still check whether com.lanmera.app.common.Fonts has any remaining users before deleting it. A test should confirm that the confirm button's text matches the shared agree string.